Hex encoding of bytes currently comes from a helper inside the game devices module, so framework code such as download digest checks cannot reuse it. We want one shared hex encoder at the framework level for every caller, with each caller's output (digit case, length) unchanged.

Right now CipherModule builds its random hex string by filling a byte array of the requested length and passing it to HEX.encodeHexString(arr, false). SharedPreferencesWrapper and SignActionUtils use the same devices-package helper. I want all of them to use a single encoder in the hbs2 framework download package. That helper also serves digest comparison, and app modules reaching into the devices package for a generic utility is the wrong dependency direction. Switching the imports keeps each call site the same and avoids writing another local copy of the loop.

The main risk is the boolean flag. The new encoder emits lowercase digits for true and uppercase for false, takes the high nibble first, masks negative bytes, and returns "" for null. I still need to confirm that the old HEX reads the flag the same way. If it did not, persisted preference keys and sign-action memo keys would flip case and stop matching stored data. Other users of the old HEX still need a look before that class can go. A test should pin down that, with false, bytes such as 0x0F and 0xA0 and a negative byte give two uppercase digits each, that true gives lowercase, that null gives "", and that the random string is twice the byte length.